When the user logs out, the fitness app leaves that user's data on the device: the Health Connect connection, groups, social updates and food plans, along with their sync times. Logout should clear all of it, so the next person who signs in starts clean.

Right now the Application's onCreate builds DaggerApplicationComponent from the application alone and hands it to Injector.factory. Nothing app-specific takes part in logout, so the app's own user data survives it. I'll create a FitnessCleaner that runs each clean task in turn. I'll build it in onCreate and pass it to the builder through cleaner(cleaner), so the shared graph hands out this exact instance wherever a Cleaner is needed. Its @Inject fields can't be filled while the component is still being built, so once Injector.factory is set I'll call injectFitnessCleaner on the application component.

That method has to be declared on FitnessApplicationComponent and implemented in the generated component. It builds each task and wires in the groups and social update mappers or the Health Connect permission interactor, which needs baseContext. The order matters: if anything asks for the cleaner before injection, it will hit uninitialized lateinit fields, so a test should confirm every task is set after onCreate and that clean() runs all four.